In BoxICManager, the volatile flag that keeps the KSN-reading loop going is named `thrun`. That name is cryptic and does not say what the flag means. Anyone reading the loop, the unplug handling or stopDevice has to work out its meaning from context. I want the flag renamed to something self-explanatory, with the comments that mention it updated too. Behaviour must stay exactly as it is.

The flag is set to true at the start of GetKsnThread.run(). The loop `while (thrun && i < times)` keeps calling cSwiperController.getKSN() until it has done `times` reads or the flag is cleared. The flag is cleared in four places: after the loop finishes, in the catch block together with isRunning (which then posts message 7 to boxi21Handler), in the device-unplugged branch, and in the stop path that calls stopCSwiper and deleteCSwiper. So it really means "the KSN thread should keep running," and `thrun` hides that. It also sits right next to `isRunning`, which makes it easy to confuse the two. I'll call it `threadRunning`. That keeps it clearly separate from `isRunning`, which guards startSwiped, and still pairs with it.

This is a pure rename. The field stays private and volatile, and every assignment and read keeps its position and value. The comment above the loop that names the flag needs the new name as well. Because the field is private, nothing outside the class should reference it, so no other files need to change. A compile check plus a search for leftover `thrun` mentions should be enough. If a test exists, it should still show that the loop ends early when the device is unplugged or stopped, and that both flags end up false after an exception.